The accessor that gives the logged-in user's details is called `getUser_2()`. Activities, fragments and the application object all use it. The name says nothing about what it returns, and the "_2" suffix suggests a second or temporary variant, so readers cannot tell whether another user accessor should be used instead. The accessor should get one clear, descriptive name, and every caller should use it. Behaviour must not change: user id lookups for upload batches, user-type checks and teacher/parent visibility rules should all work exactly as they do now.

In this activity, `getUser_2()` supplies the current user in several places. `getUserType()` is compared with "11" to decide whether the first-make and recommend-to-parent controls replace the buy-again row when `recommendType` is 1 and `recommended` is 0. `getUserId()` is passed to `uploadBatchDao.getAlbumUpLoadBatchs` in the order, recommend and save click handlers to see whether uploads for `albumId` are still pending. The same id feeds `getFailedAlbumUpLoadBatchs` in `checkAlbum()`. The timer task checks that the user and its id are non-null before polling the pending-batch count. All of that logic is correct. The only problem is the accessor's name. Why it carries the "_2" suffix is unclear, and it hides the fact that the method simply returns the logged-in user's info.

I am renaming the accessor to `getUserInfo()` everywhere rather than adding a second, well-named method that delegates to the old one. Keeping both would leave two entry points for the same object, which is the ambiguity I want to remove. It would also invite new code to pick either name. A one-to-one rename keeps each call site's meaning the same. I am also not restructuring the call sites, for example by caching the user in a field or a local variable. Each call still fetches the user fresh, as it does now. That matters in the timer task, which runs later, possibly after the session state changes. Caching could alter that behaviour, and this change is meant to alter nothing.

The edge cases are about keeping semantics, not adding any. The null guard in the timer task must stay in the same shape: the user object first, then its user id, then the pending-batch query. The user-type comparison still calls `equals` on the returned type string, so it depends on that value being non-null, just as before. The teacher/parent checks elsewhere call `isTeacher()` on the returned object with no guard, and they stay that way. I will not widen or narrow any condition while renaming.

Other code has to move with this. The accessor itself is declared somewhere up the hierarchy, probably in the base activity classes and in the application object, since the fragments call it through `mApp` and some activities through `getApp()`. Those declarations need the new name. Every caller needs it too: the photo editor's pending-upload wait and its teacher/parent edit rules, the saved-album fragment's failed-batch counts and its teacher check for opening the preview, and the notice-posting screen's user id and user-type checks. I still need a project-wide search to confirm that no reference to the old name survives, including in any adapters or services not covered here.

The first check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin the behaviour down. A user of type "11" with an unrecommended recommend-type-1 album should see the first-make and recommend-to-parent controls instead of buy-again. Pending and failed upload batches should still be counted per user id and album, so the order and save flows wait behind the progress dialog and then proceed. Teachers and parents should each see only the edit controls matching their `getTeacherEdit()` value.